Our attach test only proves that books picked together on a source's book list can be given a tag and a read status, and it only checks the status count on the 分类 page. Attaching the same selection to a book list is not exercised at all, and nothing confirms that the tag's page actually lists the books. I want the test to also attach both picked books to a new book list, and then confirm that the tag's page and the list's page each show both books, so a broken list attach cannot slip through unnoticed.

Right now `selectedBooksAreAttachedAtOnce` opens a source that holds both test books and selects 灯塔下的邮差 and 北方的渡口. It then taps the 标签 bar, presses `tv_tag`, and picks up the started activity's intent to build a `TagSelectorActivity` by hand. In that selector it types 冬天, creates the tag, waits until one tag is selected, completes, feeds the result back to the main activity, and confirms. After that it selects the books again, marks them finished through the 状态 bar, goes back, and asserts that 分类's 状态 group shows "📗 已读\n(2)". The tag's effect is never checked, and the book list path is never touched.

The 书单 bar looks like it takes the same route as 标签: press `tv_tag`, go through the tag selector, create an entry by name, complete, then confirm back on the main screen. So I will lift that whole sequence into a private `attachTo(main, bar, name)` helper and call it twice: once with 标签 and 冬天, and once with 书单 and 冬日书单. Copying the dozen lines a second time would make the test hard to read and easy to let drift. The helper keeps the existing `check` messages, including the "no $bar bar" text, so a failure still says which bar was missing.

Between the two attaches the books have to be selected again, just as the existing code already does before 状态. Confirming probably clears the selection. The helper ends with the same `BookSteps.waitFor(2) { false }` settle and a frame pump, so the next `select` runs against a quiet list. Inside the selector, waiting for `selectedTags` to reach size 1 before pressing `tv_complete` still guards against completing before the new entry exists.

For the checks, once the 已读 count passes, I tap 标签 and then 冬天. I wait until the texts contain "🏷冬天" together with both titles, which proves the tag page is the right one and that it lists the books. Then I tap the back arrow, open 书单 and 冬日书单, and check each title with `LibSteps.containing`, not an exact text match. On the list page the titles probably sit inside larger text items, so an exact match would be fragile. Each navigation step is wrapped in `check`, so a missing entry fails at that point and not later in a vaguer assertion.

Something else has to change with this. The attach UI used by the list path gets its view model through the androidx `viewModels` delegate. I am switching it to Koin's `viewModel`, imported under the alias `viewModels`, so the call sites keep the same name. My guess is that this view model needs injected dependencies that the default factory cannot provide, and that driving the 书单 bar in the test is what exposes it. I still need to confirm that the view model is registered in the Koin module the test app loads.

In the end the test should pin down three things. First, two books selected at once are both read. Second, the new tag's page lists both books. Third, the new book list holds both books. That way a failure in tag attach, list attach, or status attach each shows up as its own failed assertion.